This activity does not build against the RecyclerView and ViewPager support classes the project now uses. It calls methods with short names that are unclear and are not part of those classes' public API: a page-change registration on the pager, item-decoration calls on each tab's list, and a data-refresh call on the option adapter. The option adapter also declares its base adapter with type arguments that probably no longer match it. The screen should compile and behave as it does today: tab switching still notifies the activity, lists keep their spacing, and picking an option still refreshes the list.

The activity registers itself with the pager through `viewPager.a(this)`. It adds a `BottomDividerDecoration` to each tab's RecyclerView through `recyclerView.a(...)`, using 10F for the first two tabs and 20F for the white-background tabs 2 and 3. In the option click handler it refreshes the adapter with `adapter.f()` after storing `selected` and hiding `optionsLayout`. `OptionAdapter` extends `BaseAdapter2<KeyValue, BaseHolder>`.

None of those short names exist on the support library's `ViewPager`, `RecyclerView` or `RecyclerView.Adapter`, so the file cannot compile. Their intent is clear from context. The activity implements `ViewPager.OnPageChangeListener`, so `a(this)` is a page-change listener registration. Decoration objects go through `a(...)`, so those calls add item decorations. A redraw after a selection change is a full data-set notification. I plan to spell each call with its public name: `addOnPageChangeListener`, `addItemDecoration` and `notifyDataSetChanged`.

I could keep the odd names alive with helper methods or a subclass of RecyclerView. That would only hide the problem and spread it. The public methods are stable and already the ones the rest of the codebase is moving to. For the pager I choose `addOnPageChangeListener` over the older `setOnPageChangeListener` because adding does not replace any other listener that may be attached. `onPageSelected` still casts the current tab to a `RefreshCallback`, and `setOffscreenPageLimit(6)` is untouched, so every tab keeps its listener.

For `OptionAdapter`, the declaration needs to match whatever `BaseAdapter2` now declares. Probably it takes only the holder type, hence `BaseAdapter2<BaseHolder>`. I still need to check how the adapter gets its `KeyValue` items once the item type is gone from the generic, and whether `selected = item` and the bind code still compile without casts. The `BaseAdapter2.OnItemClickListener` instances registered on the loaders for tabs 0, 2 and 3 also need a look, in case their callback signature depended on the removed type argument.

The same renaming applies across other screens: the destination fragment, the service car list, tag selection and guide search. Other calls there need the same treatment, such as `g(view)`, `b_(pos)`, `u()`, the `RecyclerView.m` scroll listener and `c(position)`. Those should all change together so the project builds as a whole. A test should pin down several things. The activity compiles and switching tabs triggers `onPageSelected` on the right `RefreshCallback`. Each tab's list gets exactly one bottom decoration of the expected height. Choosing an option hides `optionsLayout` and redraws the list with the new selection marked.